In StableIdMap, the collision-resolution loop that assigns IDs to new keys uses a local named `id2`. The name says nothing and sits confusingly beside `id`. The local should have a descriptive name so the ID-assignment logic reads clearly, with no change in behavior.

When a key has no entry in `idMap`, the current code starts from the key's `hashCode()` widened to a long. It increments that value until it appears neither in `this.idMap` nor in `newIdMap`, then boxes it into `id`. The local holding this value is `id2`. That name hides its role as a tentative value still being probed for collisions, and it is easy to confuse with `id`. Renaming it to `candidateId` states what it is. Several other files get similar renames of numbered locals (`section2`, `img2`, `resourceId2`), so this belongs to one readability sweep.

The rename is purely local and stays inside the if-block. Nothing outside it refers to the name, so the loop condition, the increment and the final `Long.valueOf` must all use the new name, and no other code needs touching. Behavior must stay identical. An existing test that assigns IDs to colliding hash codes and checks they are distinct and stable across calls probably covers this already.